When an archive ends up with no entries, closing it leaves the zip file's handle open, which leaks a file descriptor and can keep the file locked. Also, walking a directory that cannot be listed crashes. Both cases should be handled cleanly.

Today `Archive.close()` only closes `zipStream` when `entryCount > 0`. That guard exists because `ZipOutputStream.close` throws a ZipException on an empty archive. The cost is that nothing is closed in the empty case, so the `FileOutputStream` opened in the constructor leaks. One option is to call `zipStream.close()` anyway and swallow the exception. Instead I'll keep a reference to the underlying `FileOutputStream` in a field and close that directly in the else branch. That releases the descriptor without hitting the zip layer's finish logic. The empty file left on disk is unchanged. The comment needs updating to say what now happens.

Separately, `visitFiles` calls `dir.listFiles()`, which returns null when the directory can't be read or isn't a directory. The code then iterates over the result and throws a NullPointerException, so I'll return early on null.

Tests should check two things. First, closing an archive with zero entries releases the file, for example by deleting or reopening it successfully. Second, visiting an unreadable or nonexistent directory simply yields nothing.